The row buttons and navbar slots on the file download page are wired to helpers with long numbered names. Those names say nothing about what each helper does, so it is hard to tell the preview pieces from the download pieces, or the title slot from the icon slot. I want them to have names that say what they are, with nothing else changing. The navbar title and right icon should behave as they do now. Each row should still show "预览" then "下载", and each button should still act on its own row's item.

Right now the content builder creates the navbar by passing the `title` and `right` slots through `GenPagesFileFileDownloadIndexCompanionSetup1_1_1` and `..._1_1_2`. Each of these closes over the component and `pickerData`. Every list card then creates two mini `x_button`s in a row. Their click handlers come from `..._1_1_3_1_1(previewFile, item)` and `..._1_1_3_1_3(download, item)`. Their default slots come from the shared constants `..._1_1_3_1_2` and `..._1_1_3_1_4`. Nothing is broken. The problem is that the names hide intent. The two label constants differ only in one trailing digit, and a reader has to open each one to learn that one holds "预览" and the other "下载".

I will give all six helpers descriptive names: `fileKindTitleSlot`, `fileKindIconSlot`, `filePreviewClick`, `filePreviewLabelSlot`, `fileDownloadClick` and `fileDownloadLabelSlot`. I keep them as separate top-level helpers and do not fold them back into inline lambdas. The label slots are built once in a `run` block and shared by every row, and I want to keep that sharing. The click factories have to stay per-row closures that bind `item`, so each button acts on its own row. The click helpers keep their current signatures, including the way `download`'s promise is dropped. Because of that, the `1032` patch flags and the `"style"`/`"onClick"` dynamic-prop lists on the buttons stay as they are.

The main risk is mixing up the two label constants when I rename them. `..._1_1_3_1_2` holds "预览" and must become `filePreviewLabelSlot`. `..._1_1_3_1_4` holds "下载" and must become `fileDownloadLabelSlot`. The doc comment on each must move with its text. The same applies to the click factories: preview must keep calling `previewFile(item)`, and download must keep calling `download(item)`. The title slot still shows `pickerData.str` through `unref`. Its parameter stays `componentXText`, and only the function name changes.

Beyond this builder, the helper definitions themselves need renaming, and I still need to check whether anything else in the project refers to the old numbered names. A test should render a card and check that the first button shows "预览" and the second shows "下载". It should also check that clicking each button calls `previewFile` or `download` with that card's item, not a neighbour's. Finally, it should check that the navbar title still follows `pickerData.str`.